Several screens (the exchange screen, the product detail screen, the "want" screen, the insurance detail screen and probably others) each have their own copy of the WeChat and QQ share setup. Every copy registers the same platforms and fills the same text, title, link and image fields one by one. This makes the code long and easy to let drift: a fix to one screen's sharing is easy to miss on another. Sharing should behave the same on every screen, with each screen only stating its own text, title, link and image.

Today, `shareWeixin` in this activity registers a `UMWXHandler` for WeChat sessions and another `UMWXHandler` with `setToCircle(true)` for moments. It then builds a `WeiXinShareContent` and a `CircleShareContent` and sets the same four fields on each: text "保险黑板擦，小风险，赚大钱！", `shareTitle()`, `shareUrl()` and a fresh `UMImage` of `R.drawable.defaultimage`. It hands each one to `umSocialService.setShareMedia`. `shareQQ` does the same with `UMQQSsoHandler`, `QZoneSsoHandler`, `QQShareContent` and `QZoneShareContent`. Want, ProductDetail and InsuranceDetailView repeat this almost word for word. Only the service field name, the slogan, the URL getter and the image source differ.

I plan to add one package-private final class, `SharePlatforms`, with a private constructor. It has two static methods, `weixin` and `qq`, that take the activity, the `UMSocialService`, and the text, title, url and image. A private `fill` helper sets the four fields on any `BaseShareContent`, since all four content types share that base. The call order stays the same: session handler and content first, then the circle handler and content; QQ, then QZone. A base-class method on `InstonyActivity` would be another option, but a separate helper keeps the UMeng imports out of the shared base. It also lets each screen pass whichever service field it already has (`umSocialService`, `shareTarget`, `socialService`). The QQ app id and key literals end up in one place in the helper. I still need to check that they are the values we want at runtime.

One detail: this screen used to build two separate `UMImage` objects, one per content, and now builds one that both contents share. I expect one UMImage to be fine to share, since Want and ProductDetail will likewise pass one `shareImage()` result to both contents. The SMS path is separate and stays per screen, so the `SmsHandler` import stays. The Weixin, QQ, QZone and content imports go away in every caller. `Parameters` is still imported here and is probably used elsewhere in the class; that needs a look before the import is touched. InsuranceDetailView also uses its text for SMS, so it gets constants there to avoid repeating the literals. The remaining screens not listed above need the same treatment.

A test should check that, for each screen, the service ends up with four contents: WeChat, moments, QQ and QZone. Each should carry exactly the screen's text, title, target URL and image, and the circle handler should be registered with `setToCircle(true)`.